The colour settings screen no longer builds cleanly against its host activity. The activity now implements the project's ui.ColorChangeListener interface, but the colour settings fragment still casts the activity to an older picker-listener type and reads an activity field name that no longer lines up. Both the colour picker and the "reset to defaults" dialog should keep reporting back to the activity, so picked or restored colours refresh the preview.

Right now the fragment's preference-click handler does two things with the host. For the reset entry, it builds a ResetDefaultsDialogFragment, sets confirmListener to the fragment's own colorCallback, and sets cancelListener from ((ColorSettingActivity) getActivity()).colorChangeListener. For every other colour preference, it builds a ColorPickerDialogFragment and casts getActivity() to ColorPickListener. The activity is moving from OnColorChangedListener to com.Evlavan.DroidMeter.ui.ColorChangeListener. Because of that, the ColorPickListener cast is either a compile error or a ClassCastException when the picker opens, depending on what that type still is. I read the activity's callback under the name colorCallback now, but I still need to check that the activity declares a field by that name and that its type fits cancelListener.

I'm keeping the same wiring and only pointing it at the right names. I'll cast to the interface the activity actually implements, rather than adding an adapter or passing the listener through arguments. I write ui.ColorChangeListener fully qualified, matching the activity's implements clause; that probably avoids a clash with a same-named type elsewhere, which is worth confirming. The ColorPickListener import goes, and the comment about which interfaces the casts expect gets updated. The fragment still requires its host to be a ColorSettingActivity. A test should open both the picker and the reset dialog inside that activity. It should check that the picker's colorChangeListener is the activity with no cast failure, and that the reset dialog's cancelListener is non-null.